The add-merchant test's final consent step is unreliable. After tapping verify, it waits for any started activity and checks that the next intent is MainActivity. It can pick up the wrong intent or check the result too soon. It should wait for the verification round-trip to finish, confirm the server recorded consent, and then confirm the app actually lands on MainActivity.

Right now the test idles until the activity shadow reports some started intent. It then pops the next one and compares its component class name to MainActivity. That is fragile. The verify step may start more than one intent, and Robolectric returns the newest first. Intents without a component, like the permission request, also show up in that queue. The test also races the network call: it checks server.consentedMerchants only after some intent appears, not after the request completes. A better signal is the fragment's own progress dialog. I cast currentFragment() to VerifyMerchantFragment, idle until progressDialog stops showing, and then assert consent on the server side.

For the navigation check I reuse followStarts() instead of hand-reading intents. It builds the activity the shown one started and returns whatever is finally shown. I also make it take the last component-bearing intent and drain the rest, so a stray earlier start doesn't send it the wrong way. Asserting the result instanceof MainActivity pins down the real destination. progressDialog probably needs to be reachable from the test. Snackbars shown here may outlive the looper, so teardown should idle the main looper briefly after stopping the server.